Several tests in the rule save validator suite call a save operation class directly, for example the rule config, prepay rule and apportion rule tests. They never go through the form the way the host does. That bypasses how the host really saves a stored row. A config form is a list, and its row is ticked in the list and then saved. Other rule forms are opened on their pkid and saved. The tests should save stored rows the way the host does, so the validation messages they check reflect real behaviour rather than a hand-wired operation class.

Right now the config and rule tests call op(SomeOp.class, "save", form, id). That helper wraps r.act("op", words), so it runs the named operation class against the row. The tests still pass the right ids (302, 304, 312, 311, 321), but the class is picked by the test rather than by the form's own registration. If a form binds a different or extra validator, or the list save path behaves differently from a direct op call, these tests would not notice. The expected messages, such as the duplicate-row error for "SR-03" or "请至少配置一条销售额取数规则", should come out of the real save flow.

I'll add a small private helper, save(form, id), beside op. It branches on the form key. Keys ending in "_config" are list descriptions, so it opens the form, selects the id in "billlistap", and runs "do save". Any other key is opened with "pkid=" + id and then saved with "do save". I'm deciding from the suffix rather than adding a flag to each call because the naming convention already encodes which forms are lists here. I'm also not reworking op itself, because ruleSaveRefusesRepeatedRowsWithinTheRuleAndAcrossTheOrg still uses op with TaxRuleSaveOp, and I'm leaving that test as is.

The "_config" suffix check is the edge case to watch. tcvat_sbx_rule_config and tcvat_prepay_rule_config go the list route, and tcvat_rule_prepay and tcvat_rule_apportion go the form route. If the list control on a config form is not called "billlistap", the selection would silently miss. I should check that against the form descriptions. I should also confirm that saving from a list with one ticked row still reports the same "validation error:" prefix the assertions look for.

The assertions stay word for word. The group duplicate holds, and the rate-above-zero message for 304 holds whether the rule is enabled or not. The prepay messages, the single-rule-per-project message for 311, and the apportion checks, including the absence of the simple-tax line and "第1行", must all still appear through the host path. Once no test calls op with RuleValidatorOp, TaxPrePayRuleSaveOp or ApportionTzRuleSaveOp, their imports may become unused and need a look.